The HJ class provider cannot find an inner class whose source file carries the full inner name, such as p/Solo$Inner.hj, even though it looks a second time for names containing '$'. It also no longer builds against Soot's current classpath lookup, which returns a different found-file type. HJ sources on the classpath must resolve again.

For class names containing '$', the provider sets checkAgain, looks up one file name and, on a miss, tries again. But the retry builds its name from hjClassName, the same source as the first lookup probably, so it asks for the same file twice and can never find Solo$Inner.hj. The retry should use the full className. Separately, the code holds the lookup result as SourceLocator.FoundFile and reads its file field. Soot's lookupInClassPath now hands back an IFoundFile, which probably has no public field, so I switch to that type and its accessors.

The rule "a found entry with no plain file is a JarException" becomes a call to isZipFile(). I keep that throw, because HjClassSource passes the File's path to the front end and needs a real file. Otherwise getFile() goes into HjClassSource as before. A test over a temporary classpath should check that p.Hello$Inner is found through Hello.hj, p.Solo$Inner through its own file, and that p.Missing$Inner and p.Missing give null. It should also check that a found source reaches the front end, whose error surfaces as a CompilationDeathException.